On the sync sign-in screen, cancelling an in-flight request leaves the pull-to-refresh spinner running even though the form fields and button become usable again. Also, the auth call sends the email and password as a GET request, while the endpoint expects them in a POST. Both should behave correctly.

There are two background tasks in SyncAuthFragment, each with an onCancelled override. When the task is cancelled, each one re-enables emailEdit and actionButton through the weak fragmentRef, and the second task also re-enables passwordEdit. Neither clears swipeRefreshLayout.isRefreshing, so after a cancel the spinner keeps going on a form that is otherwise idle. The fix is to set isRefreshing to false next to the existing re-enabling. Cancellation is the one path that skips onPostExecute, so it needs its own reset. With the reset inside the let block, if the fragment is already gone the reset is skipped the same way the other updates are.

The second task builds DynamicLinks.Builder with HttpMethod.GET and puts email and password into request.params.map. I switch it to HttpMethod.POST so the credentials go in the request body and not the URL. How the Builder encodes params for POST still needs a check. A test should cancel each task and assert that the spinner has stopped and the fields are enabled, and it should also assert that the auth request goes out as a POST.